On the finish-order screen, work done on the task content screen can be lost. While that screen is open, the finish screen's work timer keeps saving its own copy of the order record every 20 ticks, which can overwrite checklist choices and remarks saved there. Opening the task content or handling-person screen also reloads the stored record, so the countdown since the last save is dropped. When the order is finished, a non-conforming item's remark is cleared only if it has photos; a remark with no photos is kept. Edits and time should survive, and cleanup should be consistent.

Today the work timer in FinishOrderActivity decrements recordsBean.useWorkHours each tick. Every 20 ticks it resets timerTick and calls persistRecord() unconditionally. The ETCId and handlePersonId branches reload recordsBean through CheckStatus.loadRecord before serializing it into the intent. So two things go wrong. First, while MaintenanceTaskContentActivity is in front and saving the same record, the background timer writes back this screen's stale recordsBean and can undo those edits. Second, the reload replaces the in-memory countdown with whatever was last persisted, losing up to 19 ticks.

I keep the timer running so the countdown stays accurate, but I only persist when getLifecycle().getCurrentState() is at least RESUMED. That is simpler than stopping and restarting the timer, or merging records. The comment notes that returning here saves the count. I still want to check the onActivityResult path to confirm the time is written back after the other screen closes. Before each of the two launches I call persistRecord() first, so the following loadRecord returns the current time plus everything else already stored. In the finishing pass, any item whose getIsAccord() differs from CheckStatus.accordStatus now always has its supplement remark cleared, not only when standardAttachmentList was non-empty. The attachment clearing stays inside the size check.

Related: the task content screen must store a cleared remark instead of ignoring blank text, so its submit check sees it empty. Its adapter also needs to reset recycled rows and avoid stacking text watchers. The test should drive the finish screen through setup, take a photo to start the timer, tap ETCId, and pause the finish screen. Then it should confirm that typing and then clearing the remark leaves an empty supplement in the stored record for order 5001.